The car mode values (not coded, DWT800 coded, WWP coded) appear as bare 0, 1 and 2 across settings, configuration screen and network parsing. Code should read in terms of these named modes, with one definition, so meanings can't drift and the code stays readable.

Right now SettingsStore defaults carMode to a literal 0, and also passes 0 as the fallback when it reads "CarMode" from preferences. KonfigActivity compares and sets 0/1/2, with only a comment to say what they mean. NetworkReceiveTask tests against 2 for WWP. NumberActivity already has DEF_CAR_MODE_NICHT_CODIERT, DEF_CAR_MODE_DWT800_CODIERT and DEF_CAR_MODE_WWP_CODIERT, but they are private. I'll make them package-visible and reference them everywhere. That's better than adding an enum, because the stored preference is an int and existing saved values must keep working. The constant values stay 0, 1 and 2, so persisted settings read back unchanged.

In SettingsStore, both the field initializer and the getInt fallback switch to the not-coded constant, so the default behavior is the same. I'm also picking up a few small cleanups in other files while I'm there: the HONEYCOMB version code instead of 11, and dropping the redundant HistoryEntry casts. For a test, a fresh preferences store should report the not-coded mode, and a stored 2 should still be treated as WWP.